The share button in the room screen is wired to a click handler whose name says "settings". Anyone reading the room activity is told that tapping share opens settings. The handler should be named for the share button it serves, and what the tap does should stay the same.

In `SolviraRoomActivity`, `iv_share` is bound through `bindClick` to `RoomSettingsClickAction(this)`. That class is a function object of type `(AppCompatImageView?) -> Unit` that holds the activity. Its name does not match the view it is attached to, so the code reads as if share and settings were mixed up. I want the name to say what the handler is for. I will not swap in a different handler or wrap the existing one, because the current one is already the one attached to share. A rename fixes the misleading name without touching behaviour.

I will rename the class and move its file so the file name matches. Then I will update the binding in the activity. I still need to search the project for any other references to `RoomSettingsClickAction`, including in other activities and any proguard or test files, so none is left broken. The other bindings, for the dressed skin, focus and back views, stay as they are. A test should confirm that tapping `iv_share` still triggers the same action it did before.